The RecyclerView item bindings in the double-teacher screens pass a hard-coded 10 as the data-binding variable id. That number only works while the generated ids happen to line up. Items should bind to their `itemViewModel` variable reliably, even after layouts or variables change.

Right now `practiceItemBinding` is built with `ItemBinding.of(10, R.layout.item_double_progress_item_practice_detail)`. The 10 is meant to be the id of the layout's item variable, probably named `itemViewModel`. Data binding assigns those ids at build time, so adding or renaming any bindable variable anywhere in the module can shift the numbering. The adapter would then set the wrong variable, or find none at all and throw at runtime, with no compile error. The cure is to use the generated constant `BR.itemViewModel` and import `com.zalsalix.civaonlineteacher.BR`. The compiler then tracks the id, and a variable missing from every layout in the module shows up as a build failure.

The same hard-coded 10 appears in many other view controls, including TaskBitouVC, PrepareLessonMainViewControl, StudentFinishStateListVC and several others. They all need the same replacement so the fix is consistent. I should check that every affected item layout really declares a variable named `itemViewModel`. A useful check is that each list still shows its row data after the switch.